InvoiceDetailModel refers to RxJava through names that RxJava does not provide. It imports io.reactivex.ppdbpb and calls ppdbpb.bppppbb to combine the invoice requests. The file should use the real RxJava API so it compiles, and so the four-request merge is readable and can be maintained.

Today the invoice-detail request imports a class called io.reactivex.ppdbpb and passes its four API observables to ppdbpb.bppppbb. The call sends getInvoiceDetail, getInvoiceDealerList, getInvoiceEncryptList and getInvoiceRecommend at the same time. A lambda then takes one result from each and merges them for RequestHelper.request. That is exactly what Observable.zip does, and the comment above the call describes the same thing. The name ppdbpb is unclear and is not part of RxJava's public API, so the file cannot build against the real library. The sibling models in this module use equally unclear names, O000Oo0 and O00000Oo, and those are being renamed to Observable and Disposable in the same pass.

My fix changes the import and the call site and nothing else. I use Observable.zip because it keeps the one-result-from-each semantics. Combining the streams another way, for example with merge, would break the lambda's contract. The parameters and the lambda stay as they are. I still need to check that the zip overload for four sources matches the lambda's arity and types. A test should pin down that the listener gets one merged result built from all four responses.